Two tests in LoginTest, resetPasswordBySmsThenLogInWithTheNewOne and resendAfterComingBackFromTheResetStepWaitsTheFullInterval, each carry the same long walk through the forgot-password flow. That walk registers a user, opens the login form, taps forget, requests and enters the SMS code, and waits for the reset button. The copies have already drifted: only one checks that the phone number is carried into the forgot-password field. I want one shared path to the reset step, so both tests reach it the same way and later flow changes need editing in one place.

Both tests start by adding a user with SERVER.addUser("cn", phone, "abc123") and opening the login form. They type the phone into ei_username, click btn_forget, click btn_validatecode and wait for btn_verify_auth_code. Then they type the code from SMSSDK.getInstance().lastCodeFor(phone), click btn_verify_auth_code and wait for btn_reset_pwd. Only the first test also asserts that the et_email InputField already holds the phone after tapping forget. The second test skips that check.

I'll pull this sequence into a private static helper in the test class. It takes the phone and returns the LoginManagerActivity sitting at the reset step. The first test's version is the more complete one, so I'll base the helper on it, and the second test then gains the et_email assertion for free. That is fine, because the behaviour it checks comes before anything that test cares about. I'm passing the phone in rather than generating it inside. The first test still needs the number afterwards, probably to log in with the new password. The second can simply pass newPhone() inline. A JUnit @Before method won't work here, since the other tests in the class don't start from the reset step.

After the extraction, each test keeps only its own steps. The first enters mismatched and then matching passwords and logs in. The second navigates back with btn_navigate_left and checks the resend countdown. Nothing outside these two tests changes, and no new test is needed. What matters is that both tests keep passing and still start from the same state at btn_reset_pwd.